SplitBillViewModel builds the one-element participant list for the customer through a general-purpose helper, CallManager.listOf, that belongs to another area of the code. It also imports several collection helpers it never uses. The same pattern appears in other view models and builders. I want these single-item and literal lists to come from the standard Kotlin collections API. That removes the odd dependency and leaves the imports honest, so the split-bill code is easier to read and maintain.

Today SplitBillViewModel wraps selfParticipant with CallManager.listOf in two places. The constructor uses it to build selfList for the initial form state, and distribute uses it again. In both places the result is appended after the contacts with CollectionsKt.plus and handed to splitAmounts. Appending self is what keeps the list non-empty and avoids division by zero, so the replacement must still return a one-element list holding selfParticipant. CollectionsKt.listOf with a single argument does that. CollectionsKt is already imported, three times over in fact, so no new import is needed. The imports of CallManager, CollectionDefaults, CollectionUtils and CollectionsFirstKt then have no users and can go. I leave the duplicate CollectionsKt imports alone, since Java accepts repeated identical single-type imports and cleaning them up is a separate concern.

I could route everything through one wrapper of our own instead. But the other call sites, FormItemsBuilder, ChatManager, TransferViewModel and OnboardingRepository, are moving to the Kotlin stdlib the same way, so I follow that. In TransferViewModel, CallManager.launch still does real coroutine work and changes from support.CallManager.launch to calls.CallManager.launch alongside its list usage. A test should check that distribute returns the same split as before for a few contact counts, including an empty contact list, where the customer alone gets the whole amount.